The binding classes store bound variables in fields that use bare names like expandedState, which are easy to confuse with local variables and setter parameters of the same name. Bring the binding fields into line with the m-prefixed naming that mDirtyFlags already uses, without changing behaviour.

Right now setExpandedState registers the LiveData in slot 2 and assigns it to this.expandedState. executeBindings then copies this.expandedState into a local that is also called expandedState. The field, the parameter ExpandedState and that local differ only in case, so it is hard to tell which one is meant. mDirtyFlags already carries the m prefix, so the fix is to rename the field to mExpandedState and update both the setter write and the read in executeBindings. The update order in the setter stays as it is: registration first, then assignment, then setting 0x4 in mDirtyFlags. The local keeps its short name, which is fine now that it no longer matches the field.

The field is probably declared in ExpandableInfoBinding, so that declaration, and every other reference to it, has to be renamed together. I still need to check that. The same rename runs across the scanner, slider and toolbar bindings. No test observes the new name, but a test should confirm that setting a LiveData still drives the expanded-state binding, and that a null value drops the observer as before.